The XMPP connection status broadcasts do not match the real connection state. In the foreground, if the connection drops and comes back before the delayed check runs, a "disconnected" broadcast still goes out after the app is connected again. The screens then show the user as offline. Repeated disconnect events also cause trouble. In the background each one broadcasts again. In the foreground each one restarts the wait, so the broadcast can be pushed back again and again. Each real change of state should produce exactly one broadcast.

The disconnect handler works out `broadcastDis`, which is probably true only when the state actually changes, but it only logs it. In the foreground it always cancels any pending `check`, schedules the sign-in retry after 2 s, and posts a new `check` that calls `postXmppDisconnection` after `CHECK_DELAY`. In the background it broadcasts at once, every time. The connect handler sets `mIsConnected` and broadcasts when that is a change, but it never touches `check`. So a reconnect inside the delay window still lets the stale disconnection broadcast fire. A run of disconnect events keeps cancelling and reposting it, which delays it again each time.

I'll make the connect handler remove any pending `check`. In the disconnect handler I'll gate both the foreground `check` and the immediate background broadcast on `broadcastDis`. I'll cancel the old `check` only when this is a fresh disconnect, so a repeated disconnect leaves the pending broadcast and its original timing alone. I'll also make the runnable test `!mIsConnected` before posting. Removing the callback should already cover that case, but the guard is cheap. I won't add a second flag to track "broadcast pending": the existing `check` reference plus `mIsConnected` already hold that state. The `reconnectionRunnable` is still cancelled on every disconnect and rescheduled on every foreground one. That is a separate concern and I'm leaving it as it is.

Tests should cover four cases. A foreground disconnect followed by a connect within `CHECK_DELAY` produces no disconnection broadcast. Two foreground disconnects produce one broadcast, timed from the first. Repeated background disconnects broadcast once. A connect after a broadcast disconnection still posts the connected event.